Two SymbolEntropy objects with different occurrence and block counts can compare as equal whenever their hash codes happen to match. Equality should depend on the type and on both counts, so that distinct entropy values are never treated as the same. The class comment should say so.

Right now `equals` rejects objects of the wrong type and then returns `hashCode() == other.hashCode()`. The class comment states that equality depends only on the type and this hash. It gives the hash for totalBlocks = 3 and occurrences = 5 as 3 * 4096 + 5 = 12293, which suggests a form like totalBlocks * 4096 + occurrences. Any two pairs that map to the same value then count as equal. An occurrences count of 4096 or more, or a negative count, would probably collide with a different totalBlocks, and the int arithmetic can also wrap. A hash is fine for bucketing but is the wrong test for equality.

I'll compare `occurrences` and `totalBlocks` directly and leave the type check before it as it is. I'm not touching `hashCode`. It is built from the same two fields, so equal objects should still share a hash, though I want to confirm its body. I'll reword the comment to say equality uses both counts and keep the 12293 example for the hash. A test should show that two instances with colliding hashes but different counts are not equal, that matching counts are equal, and that equal instances give equal hash codes.